The search screen's query field cannot be handed its focus requester. The search bar section takes the requester as a ColorScheme, and the screen's plain focus requester is not that type. Until the types fit, the field cannot be focused from the screen, for example when the search section is shown.

SearchStates keeps queryFocus as a bare qe2 alongside recentFocus. The search bar (SearchBarSection) takes the field's requester as a ColorScheme, and the field's modifier carries that requester down to the text field. A plain qe2 is not a ColorScheme, so the requester the screen holds cannot be passed to the bar. I'd rather not loosen the bar's parameter type. Other callers probably depend on it, and changing it would spread past this file. Instead I'll add a small private subclass that is both a qe2 and an unnamed.ColorScheme. queryFocus then stays usable wherever a qe2 is expected and can also be handed to the bar.

recentFocus stays a plain qe2, because only the query field goes through the bar. I still need to check that qe2 is open for subclassing and that ColorScheme has no abstract members this class would have to implement. A test should pin down that requesting focus on queryFocus actually focuses the search field drawn by the bar.